The user profile remote API test suite covers likes but not bookmarks. Nothing checks that bookmarks sent for a profile are accepted by the service and come back unchanged when read again. Bookmarks follow the same shape as likes (a status plus a reference to an external product), so a regression in their request path, method or serialization would go unnoticed. I want the fake server in the test to serve bookmarks for profile "p1", and a test that writes a bookmark list and reads the same list back.

The test class starts a local `HttpServer` and answers requests from a `when` on the path. For "/ups/api/v1/likes/p1" it handles two cases. A PUT reads the request body into `storedLikes` and echoes it back. Any other method returns whatever is stored, which starts as "[]". Each request is recorded in `requests`, and the likes test checks that the PUT carries the bearer token. Any other path gets a null body, which becomes an empty response. So bookmark calls currently have nothing to answer them, and `updateBookmarks`/`getBookmarks` are not exercised at all.

I will copy the likes pattern. I add a `storedBookmarks` field that starts at "[]" and two branches for "/ups/api/v1/bookmarks/p1": PUT stores and echoes the body, anything else returns the stored value. The PUT branch has to come before the catch-all branch for the same path, just as it does for likes, or the write would be swallowed. Keeping a separate variable from `storedLikes` matters so the two tests cannot leak into each other. Even so, the server and fields are per-instance and are probably reset in `@Before`, which is worth a look.

The new test builds a `UserProfileBookmarkDTO` with `UserProfileBookmarkStatusDTO.ACTIVE` and a `UserProfileExternalObjectRefDTO` for product "30001" in the MOA system. It asserts that `updateBookmarks("p1", ...)` returns the same list, then that `getBookmarks("p1")` returns it too. This pins down several things. The client uses PUT on the bookmarks path. The DTO round-trips through JSON, which relies on data-class equality. And reading back returns what was written. I skip repeating the request-log and bearer assertion, since the likes test already covers auth on this client. These tests only work if the bookmark DTOs and API methods already exist with these names, so I need to confirm them in the generated code and the API class.

No production code changes are needed. The only additions outside the test class are two imports for the bookmark DTOs.